The plist-reading methods in PlistUtils open a FileInputStream on a file under the app's files directory (localReturn.plist, ExamType.plist, localUser.plist and the per-key application plists), hand it to PropertyListParser.parse, and never close it. Every call leaks a file handle. On a device that reads these files often, the leak can build up until opens fail or the runtime warns about unclosed resources. Each read should release its file as soon as parsing is done.

Each of these methods builds a File, wraps it in a new FileInputStream, parses it into an NSDictionary with PropertyListParser.parse, and then only works with the dictionary. The stream variable `in` is never used again, and nothing closes it. The same thing happens inside the try block of the loop that reads application templates by jsonKey. That loop can run many times in one pass, so it is probably the worst leak. Once parse returns, the dictionary is fully in memory, so the stream can be closed right after parse and before any of the get calls. A closed stream cannot change what the later code reads.

I am putting a plain in.close() right after parse, which matches how the same fix is being made in GetLearnWords and DataPlist. The cleaner choice is try-with-resources or a finally block, because if parse itself throws, the stream still leaks on that path. I am keeping the narrow form to match the sibling files and keep the change small. The exception path is still a known gap worth revisiting. None of the dictionary lookups move, so the returned values stay the same. A test should call each reader several times against real plist files and check that the results are unchanged. Where the platform supports it, it should also confirm that no unclosed-resource warnings appear.